Downloading an update APK fails on newer Android versions. The service opens the temporary file in world-readable mode, which recent platforms reject with an exception, so no update can be fetched. The download, including resuming a partial file, should work on current devices.

Right now the service opens its temporary file with openFileOutput("etemp.apk" + versionCode, MODE_APPEND | MODE_WORLD_READABLE). MODE_WORLD_READABLE is deprecated, and newer Android releases throw when it is passed, so the download stops at this call. I keep MODE_APPEND because resume depends on it: startPos is taken from tempFile.length(), and the new bytes have to be added to the end of the partial file. I only swap the world-readable flag for MODE_PRIVATE. MODE_PRIVATE is zero, so the result is plain append mode in app-private storage. I write the constant out to make the intent clear.

Something else needs checking. If the install step hands this file to the system installer by path, the installer probably can no longer read it and may need a content URI instead. That code should be looked at. I also notice that downloadApkPath is built as versionCode + "etemp.apk", while the file actually written is "etemp.apk" + versionCode, so it is worth confirming which path the installer uses. A test should show that the download starts without throwing on a recent API level, and that an interrupted download resumes by appending from the existing length.